The ping figure on the map's HUD does not reflect the real time each exchange with the server takes. It should show the round trip of the latest exchange, so players can see how responsive their connection is, even when the exchange fails.

Today the finally block of the network exchange does two things whether the exchange succeeds or ends in the fatal "connection lost" error. It stamps lastActivityTime with the current time and clears isNetworkActive. The ping field the HUD reads is never refreshed here. The cheapest place to measure is this same finally block. Subtracting lastActivityTime from the current time just before the stamp is overwritten gives the elapsed time, with no second timestamp field. That number is only the exchange's round trip if lastActivityTime was stamped when this exchange began. I still need to check that the start of the request sets it. If it doesn't, I'd be reporting the idle gap since the last request instead.

Because the measurement sits in finally, a failed exchange also updates ping. I think that is acceptable, since a slow failure is still informative. The long cast to int is fine for any realistic duration. The order matters: ping must be computed before lastActivityTime is reassigned. The keep-alive test checks that lastActivityTime keeps advancing while the map sync is paused, so that behaviour must stay intact. A further test could pin ping to a non-negative value that stays within the time a single exchange took.